The time-section parsers in the alarm IPC outline screen are hard to follow because the intermediate arrays are named arr1, arr2, arr3 and arr4. A reader has to trace each split to see which array is the mask token, which holds the begin time and which holds the end time, and the doc comment points at "arr1[2]". The same unclear naming appears in the similar parsers on the teleconfig list and blind-detect config screens. The intermediate arrays should have names that say what they hold, with parsing behaviour exactly as it is today.

Right now parseTimeSection splits its input on single spaces into arr1. It takes the mask from arr1[0], splits arr1[1] and arr1[3] on colons into arr2 and arr3, and fills in the begin and end hour and minute, with both seconds set to 0. The dash token at arr1[2] is skipped, and the doc comment says so. parseTimeSectionWithSeconds also splits on spaces into arr1. It then splits arr1[1] on the dash into arr2, and splits each half into arr3 and arr4 to get hour, minute and second. Both methods work. The trouble is that the names carry no meaning. arr2 is the begin time in one method and the begin-end pair in the other, which makes the two methods easy to confuse.

I'm renaming the variables rather than restructuring. The top-level tokens become split, the begin-end pair becomes range, and the colon-split parts become beginParts and endParts. The doc comment's "arr1[2]" becomes "split[2]" so it still names a real variable. I could factor the shared "H:M[:S]" handling into a helper, since both methods split on colons and parse each field. But the two input formats differ: one has space-separated times with a standalone dash and no seconds, the other a dash-joined pair with seconds. Merging them would add branching for little gain, so plain renames keep the change trivially reviewable.

Edge cases don't change, because every index, delimiter and parse call stays the same. A string with fewer than four space-separated tokens still throws on split[3] in the first method. Non-numeric fields still throw from Integer.parseInt. In the seconds variant, a missing dash or a time without three fields still throws from indexing range[1] or beginParts[2]. I'm not adding validation here, since that would be a behaviour change outside this rename.

The same pattern is worth fixing in TeleConfigListActivity and BlindDetectConfigActivity. Their intermediate dash split, tempStr2 in one and strArr2 in the other, becomes range. Their start/begin and end arrays already have readable names, so only that one variable changes in each. I'll reread each method after renaming to make sure no stale reference is left. The Java compiler would catch one anyway, but the doc comment would not be checked.

A test for either method in this file should pin down current behaviour. "1 08:00 - 18:30" gives mask 1, begin 08:00:00 and end 18:30:00. "1 08:00:00-18:30:00" through the seconds variant gives the same values, with seconds taken from the input. A malformed input should still throw the same exception type as before.